The helper that rounds readings to one decimal has not been checked on phones whose language uses a comma as the decimal separator, such as German. Values must round the same on every device, so a regression check is needed that pins this behaviour down.

ProtocolUtils.roundToOneDecimal is used when values are reported. Its tests probably all run under the default locale of the test JVM, so nothing covers devices set to a language like German. A rounding approach that formats the number to a string and parses it back would give "2,5" there and then fail or misparse. I haven't confirmed how the method does it internally, so a test is the honest way to settle it, and it guards against someone later switching to locale-dependent formatting. No production code needs to change for this.

The test sets Locale.setDefault to Locale.GERMANY, rounds 2.46f, and expects exactly 2.5f with a zero delta. The delta can be zero because the method should produce the same float as the 2.5f literal. Robolectric shares one JVM across tests, and a leaked default locale would affect other tests. So I save the old locale first and restore it in a finally block even if the assertion fails.